Several fields and methods in the main game canvas have names that say the wrong thing about what they hold or do. The auto-potion threshold is called a brightness level. The item-name text table is called "constants". The tile map is called "hud". The tab page count is called "cameraY". A card-row counter is called "computeYield". Item grants at new-game setup call a method named for placing units. Anyone reading the canvas, battle or menu code is misled by these names. I want them to describe their real purpose, and game behaviour must stay exactly the same.

The canvas holds a number of members whose names do not match how they are used. The static "brightnessLevel" defaults to 30. BattleUnit reads it as a percent of max HP and MP below which a heal or mana item is used automatically, so it has nothing to do with brightness. "constants" is loaded from /names.bin and drawn as the item name in drawItemInfo and drawItemPanel, and BattleMenuScreen concatenates its pages indexed by map.posX into a message, so it is the item-name table. "hud" is built as a TileMap of screenWidth by screenHeight - 48 and handed to both BattleUnits, so it is the field's tile map. "cameraY" is set in GameScreen to (lines + 2) / 3 and used in BattleMenuScreen as the wrap bound for tabPage, so it is a page count. "chapter3" is the only chapter selector that loadChapter reads.

The methods have the same problem. computeYield starts at 2 rows and adds one for each positive bonus slot of an equipment card, which its comment already calls rows of the card's text. In the new-game fallback inside the exception handler, the calls named tryPlaceUnit pass ids 2048, 2050 and 2816 with a count and no board, so they add starting items to the inventory. The static "config" BattleMenuScreen is the handler for state 13 and for the chapter selection that sets its state to 2. I intend to call it linkMenu. Its exact role is still somewhat unclear, so that is the closest fit I have. "activeSetCount" is reset to 0 in loadCard before each item is shown. It is probably the colour used when the item name is drawn, so I will rename it on that basis, but I still need to check its other readers first.

I am doing this as a rename only, not a restructure. I considered wrapping the potion threshold or the tab paging in small helper objects, but that would change behaviour, and in particular where the values live, for no gain. Plain renames keep every expression and every default value exactly as it is. The 30 default for the potion threshold and 60 for music volume stay untouched.

Because the fields are static or package-level and are touched from several classes, the renames must happen everywhere in one pass. BattleUnit reads the potion threshold and, in GameScreen, the flag that blocks skills. BattleMenuScreen reads the item-name table and the tab page count, and resets the item-name colour. GameScreen writes the tab page count, reads the chapter index, and defines the item-add method. I am also tidying matching names in GameScreen while I am there. bossShip becomes escort, because its HP is healed when the player is within 160. bossSpawned becomes sealSpawned. The shake fields and spawn arrays get descriptive names, and the two paintCountdown overloads become paintBucket and paintLoading. I need to search the whole project for every remaining reference, including comments such as the loadChapter one that names chapter3. The explanatory comment in BattleUnit about the threshold also needs updating.

One edge case is persistence. If any of these names were written into save data by name the rename could matter, but storage here is probably positional through byte arrays. I still need to confirm that loadGame and the save path only touch values and never names.

A test should pin down that nothing observable moves. The auto-potion check should still fire when HP falls below baseStats[0] * 30 / 100, for example below 150 for max HP 500. Tab paging should still wrap from 1 to the page count and back. A fresh game should still grant items 2048, 2050 and 2816 in the same quantities. Chapter loading should still pick the chapter table entry at twice the chapter index. Beyond that, a clean compile across all classes is the main guard against a missed reference.